Several private helper names in the player and search screens are misspelled or say little about what the method does. Examples are iniTokResouCePop, initSql and initSear. Someone reading the screen setup code has to open each method to learn its job. The methods should carry clear names that match their behaviour, and nothing about how the screens behave should change.

In TikTokActivity, iniTokResouCePop builds the resources popup and its listener once. It does this only when tikTokResourcesPop is still null and cmsDetailInfo is set, and the detail-load callback calls it just before scrolling to the cached position. The name is a garbled spelling of "init resources pop", so I'm renaming it initResourcesPop. initSql upserts the history row with the current source and episode indexes and a timestamp, and it leaves the playback offset to onPause. "Sql" names the storage mechanism rather than the intent, so saveHistory fits better. In SearchAc, initSear fills the hot-search tag adapter from strList, so I'm calling it initHotSearch.

This is purely a rename, and each method has a single call site I need to update: the callback that now calls initResourcesPop, the playback setup path that calls saveHistory, and the setup sequence right after setHrs. That sequence must keep its order, because searchData depends on the adapter that setHrs creates. The methods are private, so nothing outside their classes should be affected. The build is the real check. A quick manual run should confirm that the popup, the history writes and the hot-search tags still appear as before.